Product reviews and questions call paths under the shop API, such as yotpo/reviews and yotpo/questions/vote, that only exist as the shop API's own wrapper. The server we develop and test against serves Yotpo's real routes in a yotpo/ area beside the shop API, not under it. So loading reviews, writing a review or question, voting and token generation all miss. The Yotpo calls should use Yotpo's own route shapes, with the app key, SKU and ids in the path and per_page for page size, on that sibling area, so reviews and Q&A work there.

Each method in YotPoAPI sits on a path relative to the shop API base, such as yotpo/token, yotpo/reviews or yotpo/questions/vote. Every value outside the request bodies travels as a query parameter, such as appKey, sku, perPage, reviewId, questionId and voteType. Those routes are the shop API's own shape. The server we point at answers Yotpo's native routes in a yotpo/ directory that is a sibling of the shop API path. That explains the failures.

I'll keep this interface on the existing shop client and make each path start with "../yotpo/". Retrofit resolves that against the base URL, so the request lands one level up, beside the API path, and still follows whatever base is configured. One option is an absolute URL, like the old tangiblee call used. That would hard-wire a host and ignore the setting. Another is a separate client that rebases, the way getHTTPClientDY now does for dy/v2/. That means more plumbing for an interface the shop client already builds. The relative form matches what BrowseAPI and RisingAuctionsAPI now do for tangiblee and pubnub.

The routes become Yotpo's own. Token goes to oauth/token. Reviews go to v1/widget/{appKey}/products/{sku}/reviews.json with per_page, page, sort and filter. Writing a review goes to v1/widget/reviews. Votes go to reviews/{reviewId}/vote/{voteType} and answers/{questionId}/vote/{voteType}. Questions go to products/{appKey}/{sku}/questions, and sending a question goes to questions/send_confirmation_mail. Method names and parameter types stay the same, so callers shouldn't need edits. I'll still look over them, and the request models, in case the bodies need a different shape.

There are edge cases. The SKU is now a path segment, and @Path encodes it by default, so a slash or space in a SKU becomes an escaped character, not a new segment. That's probably what we want, but it's worth checking. The "../" trick depends on the base URL ending in a non-root directory with a trailing slash. At the root, it probably clamps to the root and lands on /yotpo/. A test against a mock web server should use a base with a path segment and assert the exact request paths and queries. That means checking per_page rather than perPage, and the vote type and ids in the path rather than the query.